In the OSS upload success callback, the request built for the server is held in a variable called `object_`. The name is awkward and says nothing about what the value holds. Give it a clear, descriptive name so the callback reads easily, and keep its behaviour exactly as it is now.

Today `onSuccess` builds a `NewResourceRequest` from the request's `objectKey` and the type string "13". It stores it in a local called `object_`, then passes it to `ImageUploadRunnable`, which is posted to the UI thread through `owner.activity.runOnUiThread`. The trailing underscore is probably there to dodge the `object` keyword. Either way the name hides what the value is. I'll rename it to `resourceRequest`, which matches its type and role.

This is a pure local rename inside one method, so nothing outside it depends on the name. The constructor arguments, the runnable and the thread hop stay as they are. The existing comment about posting to the UI thread still applies. `onFailure` doesn't touch this variable. No new test is needed beyond confirming the code compiles and the success path still posts the same request to the UI thread.